The registration and password-reset screens read text fields and show toasts through calls whose meaning is unclear, such as ToastUtils.b, a free getText(view) helper in register and a .text() extension in password. The two flows do the same things in different ways. I want one readable, consistent way to read field text and show short toasts across login, register and password reset, with unchanged user-visible behaviour.

Today SmsResultConsumer does the following on a successful SMS result. If data is a Map, it stores the returned phone on the fragment and the current etCode text as code. It then calls register with that phone, falling back to the etPhone text, and the etPassword text. On failure, the get-code event shows "发送验证码失败", disposes the countdown, disables btnRegister and re-enables btnCode. The submit event shows "验证码验证失败" and re-enables btnRegister. None of that logic should move. The issue is only the vocabulary. The register code wraps views in getText(...), while the password code calls .text() on the view. The toast calls go through ToastUtils.b in register and v.b in password, and it is unclear from the name what b does.

I'm switching everything to a single extension, string(), from the click package, and to ToastUtils.showShort, which says what it does. I prefer an extension to keeping the free function because the password side already reads as a method on the view. Folding both into one name removes the split. Every importer of getText and text has to change together, so the old names can go. That covers RegisterClickListener, GetCodeClickListener, the password click listener and ResultConsumer. A test should confirm that register receives the same phone and password as before, including the phone fallback. It should also check that the toast texts and the button enable states on each failure stay identical.